The crop/bounds rectangle class needs a few more conveniences. It should be able to shift itself back inside a pixel rectangle without being resized, centring itself on any side where it is too large to fit. It should also expose readable counterparts to its clamped edge setters, and copying from another rectangle should return the rectangle so calls can be chained. Callers currently have to do this by hand.

Today `copyFrom` returns void, so a caller that obtains a rect and copies into it needs a separate statement. The class has `setTopClamped` and the other clamped setters but no matching getters. Because of that, Kotlin code cannot treat them as read/write properties. I'll make `copyFrom` return `this` after `applyConstraints`. I'll add `getTopClamped`, `getLeftClamped`, `getRightClamped` and `getBottomClamped`, which simply return the raw edges, since the clamping happens on write. Any existing Java callers of `copyFrom` that ignore the result keep compiling. Kotlin callers are fine too, and since the method is final there is no overriding code to look at.

The new positioning method, `limitTo(Rect)`, works on each axis independently. It only translates the rect. If the rect is wider than the limit, I centre it using `exactCenterX`, because the limit is an integer `Rect` and its centre can be a half pixel. Otherwise I shift by the overflow on whichever side sticks out. The vertical axis is handled the same way, and then I call a single `offset`. I chose translation over intersecting or clamping the edges because clamping would change the size and distort the aspect ratio. A width exactly equal to the limit falls through to the edge checks and ends up aligned with the limit. Tests should cover these cases:
- A rect already inside stays unchanged.
- A rect overflowing the left or the bottom is shifted with its size preserved.
- An oversized axis is centred while the other axis is still clamped.
- The equal-size case.